Several files import classes under misleading aliases. `VideoLayoutEvents` is imported as `ViewportParams` or `ViewportTracking`, and `DeviceInfo` as `NetworkTypeUtil`. Readers cannot tell which real type is in use. Refer to these types by their actual names so the code is clearer and easier to search.

In HistoryBrowserActivity, `analytics.events.VideoLayoutEvents` is imported under the alias `ViewportParams`. That alias names the parameter type of `updateSelectedViewportByPosition`, which overrides a method from `HistoryBrowserViewportController`. LiveStreamFragment imports the same class as `ViewportTracking` and imports `DeviceInfo` as `NetworkTypeUtil`. One type ends up with different names in different files, and a search for `VideoLayoutEvents` misses the places that use it. I am dropping the aliases and using the real names. I am not keeping a shared alias, because a single misleading name is still misleading.

This is a pure rename at the use sites. The override's parameter type stays the same class, so it still matches the interface's signature. The interface itself may use an alias too, and I need to check that.

Each use has to change: `ViewportTracking.LiveVideoLayout()` and `NetworkTypeUtil.isLocalNetworkType`. Other files probably share these aliases, so I will grep for them. Behaviour does not change. A successful compile plus the existing tests is enough.